Several paged query methods in the form manager implementation parse the HTTP response into a local variable named info and then immediately return that variable. There are eight such methods, for noflow form data items and collaboration list items. The temporary adds noise without adding meaning, and static analysis flags it as an immediately-returned local. I want these methods to return the parsed page data directly. Behaviour must not change: same requests, same parsing, same element types, and the explanatory comment about keeping the generic element type at runtime must stay.

Today each of these methods builds formParamList, adds the "arguments" entry as JSON, and runs executor.execute with a StringHttpResponseHandler to get a result string. It then calls JSONUtil.parseJSONString with an anonymous TypeReference subclass, either MPageData<MNoflowFormDataItem> or MPageData<MCollaborationListItem>. The value goes into a local called info, and the next statement returns info. Nothing reads info in between. It is a pure temporary and does no work.

The fix is to return the parseJSONString call directly and drop the declaration. One thing to check is whether the compiler still infers the right type without the explicitly typed local. The local's declared type matches the method's return type. With a direct return, the generic result of parseJSONString gets its target type from the method signature instead. Since the TypeReference argument already fixes the type parameter, inference ends up at the same type. So the change is purely syntactic.

I also considered consolidating the repeated parse calls into a shared helper, since the TypeReference expression appears verbatim in many places. I am not doing that. A helper taking a generic TypeReference would need care so that nobody passes a raw class and loses the element type to erasure, which is exactly what the existing comment warns about. It would also widen a cleanup into a restructuring. Keeping a new TypeReference<...>() {} inside each method keeps the runtime element type visible where it matters.

The anonymous subclass must stay. Only the variable goes, not the {} that captures the generic type. The comment in the first method explains why a plain MPageData.class would break element construction. It remains in place, directly above the return it describes, and still reads correctly.

The edge cases are unchanged. If the server returns something parseJSONString cannot handle, whatever it does now (throw, or return null) happens the same way, because the value is still returned untouched. No null check or exception handling existed around info, so none is lost. I should make sure I only touch the methods with this pattern. Any method that uses the parsed value before returning, or parses into a different type, stays as it is. No callers or interfaces need updating, because the signatures do not change.

For tests, nothing new is strictly required, since behaviour is identical. If tests exist for these methods, they should still pin down two things with a stubbed executor returning a known JSON page. First, the returned MPageData contains items that really are MNoflowFormDataItem or MCollaborationListItem instances, not generic maps. That guards the TypeReference behaviour the comment is about. Second, the paging fields carry through. A compile of the module plus the existing suite is the main check.